Several function-object classes name their single `invoke` parameter `it`, the implicit lambda name. The code reads like a lambda while being an explicit override, which hides what the value is. Each parameter should get a descriptive name, with behaviour left exactly the same.

`FileUploadCollector` is a function object from `ObdeToUploadResponse` to a `Publisher`. Its `invoke` adds the response to the shared `responses` list when `rmail` is non-null. It then returns `Flowable.just` of the same object, so every response still flows downstream. The parameter is named `it`. In an explicit override that name says nothing, and it invites confusion with a real lambda's implicit parameter. I am renaming it to `response` and keeping the logic, the null check and the emitted value exactly as they are. The same cleanup applies to sibling classes, such as the retry-timer object, whose parameter becomes `errors`.

A rename alone is the right scope. Folding these classes back into inline lambdas would touch every call site. One thing needs checking: Kotlin warns when an override's parameter name differs from the supertype's, here the `p1` of `Function1`. That is only a warning for named-argument calls, and callers probably invoke these positionally, but I should confirm. Existing tests should pass unchanged. A test could confirm that only responses with a non-null `rmail` are recorded and that all of them are still emitted.